Every test that opens a Compose page has to remember to tear its activity down by hand. If it forgets, a page left running, such as one with an endless animation, stops the next test's pages from composing. The shared test setup should handle this so each test class no longer has to.

Right now DealsTest and ProfileTest each pause, stop and destroy `main` in their `@After` and then call `Ui.idle()`, with a comment explaining why. A Compose page left running keeps Compose's main dispatcher waiting for a frame. The next test's fresh looper never gives that frame, so the next pages do not compose. The workaround is copied from test to test, as ProfileTest's "as in DealsTest" comment shows. Any new test that skips it fails in a confusing way that depends on which test ran before it.

I want the fix in one common place, probably the `OnADevice` base or the `Ui` helper, rather than in every subclass. Once that is in place, these per-class teardowns and the now-unused `start.Ui` import in DealsTest can go. `server.stop()` stays, and so does ProfileTest's reset of `Features.NEW_COMM_PREF`. A test should pin down that a Compose test run after another one that leaves an animated page open still composes its pages, with no cleanup in the test class itself.